In the AI route menu, choosing straight-line points, fly-to-point, or curve does not reliably open the point-to-point planning screen. This happens both when the user confirms the tip dialog and when the tip is turned off. The user should land on the planning screen, tap points on the map, set speed and start. Instead the choice goes to a handler meant for something else. After picking one of these three modes, and confirming the tip if it is shown, the planning view with its "next" control should appear. That is the entry point for flying and saving waypoint routes.

In GalbeVanMenuPanel's onClick, each planning mode sets step to 1 for straight line, 2 for fly point, or 4 for curve. If the matching SettingsManager tip flag is off, the code calls controller.onRouteSelected(step - 1) directly. Otherwise it shows a confirm dialog, and the OK branch calls that same method after storing the checkbox choice. So every point-based mode funnels through onRouteSelected. That method is probably the wrong entry for these modes, because they need the point-to-point planning flow where points are tapped on the map. Because the dispatch is wrong, the waypoint flow never gets the user to the planning view.

The fix is to route these calls through the controller's point-to-point entry instead: onPointToPointSelected(step - 1). I keep the step - 1 index so the controller can still tell straight line (0), fly point (1) and curve (3) apart. I'm not adding a per-mode switch in the panel, because the controller is the natural place to choose behaviour by index. Both paths for each mode have to change together, the direct call when the tip is off and the confirm-OK call. Otherwise the result would depend on whether the user had ticked "don't show again". The history choice (step 3) is not a point-to-point plan, so it needs its own look rather than this rename. I still need to check that onPointToPointSelected exists on the controller with this signature and handles all three indices.

Other parts of the route flow are moving at the same time. The route panel now selects the flown point from the aircraft state's getStatusD instead of getFlightMode. AiLinePointPanel now saves the route to the store once the drone acknowledges it. A test should go from the main screen through the AI button, the route item, the straight-line item and the tip OK. It should then assert that the "next" control appears and is disabled while the route has fewer than two points. After that it should tap three points, start, and check that the route is uploaded, followed point by point, and saved.